The push notification code still points at old homes for several pieces. It imports the frontend logger from the wrong package and calls the theme attribute resolver through a wrapper object that is no longer the expected entry point. The push classes also stay public though nothing outside the module should build them. Align the notification manager with the new package layout and keep the push types internal, so the module compiles consistently.

Right now PushNotificationManager imports FrontendLogger from app.logging and resolves the small icon and the notification colour through ThemeResources.resolveThemeAttribute. Elsewhere the logger now lives in app.auth.session, and the handler, the message logger and the DI wiring already use that import. So this file has to follow, or the injected logger type won't match what the component provides. For the theme lookup I import resolveThemeAttribute directly from app.compose.dornero and call it as a top-level function with the same arguments. Both calls, for vpNotificationIcon and vpColorNotification, move together. Otherwise one would still depend on the old wrapper.

I also mark the class internal, matching PushNotificationHandler. Since the handler takes the manager as a constructor parameter, an internal handler with a public manager is fine, but a public handler with an internal manager would not be, so both stay internal. Before landing this I still need to check how the generated Java factories that use the handler and manager cope with the Kotlin internal modifier. A test should confirm that the component builds the handler with this manager, and that a posted notification still gets the resolved icon and colour.